The user-info response handler in the master package extends an opaquely named HTTP handler base class and overrides methods called a and d. That makes it hard to read and maintain. It should use the async HTTP library's JSON response handler under its readable name, and behaviour must stay the same.

Right now MainUserInfoHandler extends com.a.a.a.n. Its success callback is a(int, Header[], JSONObject). That callback calls super, then parses the response only when it is non-null, inside a try. The start hook d() calls super and then shows the activity's loading indicator. Nobody reading this can tell which method is success and which is start. The sibling handlers, such as MainResponseHandler, WorkModeCallback and ChangePwdResponseHandler, are being moved to com.loopj.android.http.JsonHttpResponseHandler in the same sweep, so this one should follow. The mapping is a to onSuccess and d to onStart.

I'm renaming rather than wrapping the old class, so there is one base type everywhere. The method bodies stay untouched: the null check, the try block and showLoading. This class has no failure override, so nothing else needs mapping. Any remaining references to com.a.a.a.n elsewhere in the project still need a check. A test should confirm that onStart shows loading, that onSuccess with a null response does nothing, and that the @Override annotations still compile against the new base.